The init() method of VehicleInfoActivity still puts an explicit cast on every findViewById lookup: the back arrow ImageView, the brand and model AutoCompleteTextViews, the type and fuel Spinners, the registration and year EditTexts, and the next Button. These casts are redundant now that findViewById is generic. They add noise, and the IDE/lint flags them as redundant casts, which buries warnings that matter. Please clean up these lookups so they read plainly and the redundant-cast warnings go away. The screen should behave exactly as before in both add and edit modes.

Right now init() fetches each view and casts it by hand: the ImageView iv_back, the AutoCompleteTextView fields complete_text_brand and complete_text_model, the Spinner fields spinnerType and spinnerFuel, the EditText fields et_registration and et_year, and the local Button btnNext. Because findViewById is declared with a generic return type that is inferred from the assignment target, every one of these casts is redundant. The result is visual clutter and a set of redundant-cast warnings, nothing more.

My fix is to drop the cast wherever the result is assigned straight to a typed field or local, and let type inference pick the type. I am leaving the inline use on textView18 alone. There, setText is called directly on the lookup result, so there is no assignment target to infer from and the TextView cast is genuinely needed. The same applies to any other inline call later in the file: the cast only goes where the value lands in a declared type. I am not considering suppressing the warning or wrapping lookups in a helper. A helper would add indirection for no gain, since the language already gives the typed result.

Edge cases are minor. Inference does not check types at compile time any more than the cast did. If an id pointed at a view of the wrong type, it would fail at runtime as a ClassCastException either way, so behavior is unchanged. The declared types of the fields stay as they are, so the adapters, listeners, thresholds and spinner setup that follow need no changes. Nothing outside this method depends on the casts. Since the change is purely cosmetic, no new test is warranted. An existing UI or smoke test should still show that the vehicle screen opens in both add and edit modes, the spinners and autocomplete fields take their adapters, and the next button's label still depends on isAdd.